The main-screen menu tests only check that tapping a row or the profile icon fires an intent naming the right screen: login and sign-up when logged out, the scanner, device lookup and user-info settings when logged in. They never open those screens. A target activity could crash in onCreate, or finish itself straight away because of missing extras or state, and these tests would still pass. I want each of those navigation paths to also prove that the target screen actually starts from that exact intent and stays open, so that a broken destination fails here.

Today menuRowsWhenLoggedOut and menuRowsWhenLoggedIn call clickMenuRow, which performs an item click on the sliding-menu list. It idles 200 and returns shadowOf(main).getNextStartedActivity(). The tests then compare getComponent().getClassName() against XMgerPreviewLoginActivity, XMgerSignUpActivity, XMgerCaptureActivity or XMgerLookupIlightDevices. For sign-up they also check the "pageTitle" extra. The profile icon gets the same treatment for XMgerUserInfoSettingsActivity. Nothing after the assertion uses the intent. That proves the main activity routes correctly, but it does not prove the route ends anywhere usable.

To close the gap, I add a small private static helper that takes the captured intent and launches it the way Android would. It loads the component's class by name, narrows it with asSubclass(Activity.class), and drives it through Robolectric.buildActivity(screen, intent).setup(). It then asserts the resulting activity is not finishing, using the simple class name as the assertion message so a failure says which screen gave up. After that it idles 200, the same as clickMenuRow, so work the new screen posts settles before the test moves on.

I pass the captured intent itself rather than building a fresh one from the class. The point is to check the extras the menu really sends, such as pageTitle, not an idealized launch. I resolve the class from the intent rather than passing the expected class next to it. That keeps call sites short, and the preceding assertEquals already pins which class it should be. Class.forName and asSubclass throw checked or unchecked exceptions, so the helper and both test methods declare throws Exception. That is simpler than wrapping them, and any such exception is a real failure anyway.

Some edge cases need care. The rows that return null because of the login checks are left alone, since there is nothing to open. In the logged-in test, logIn() sets state before start(). The scanner and lookup screens then open under that logged-in state. They may need camera or Bluetooth facilities that Robolectric stubs, so if one finishes or throws under the shadows, that is exactly what I want surfaced. I should look at those screens' onCreate before relying on the result. Robolectric.buildActivity and the Activity import are the only new dependencies in the file.

The tests should pin down two things for each destination. The class name must match, and setup() must complete on the real intent with isFinishing() false. The existing toast checks, the trailing assertions and the nickname check ("老王") on the main screen stay as they are. Building the extra activities should not disturb main's started-activity queue, because clickMenuRow reads it fresh each time. I'll confirm that by checking the later clicks still see their intents.